The overdraft screens in loan details (undue debt, overdue debt, payment processing, available and used spending) still build against old locations and names. These include the currency and currency-code types, the wallet overdraft and active-status entities, the generated view bindings, the toolbar close icon and the fade show/hide view helpers. The undue-debt screen also still types its amounts as Money, although the state it renders now uses plain decimal amounts. These fragments should compile against the current shared modules and helpers with no change in what users see, so the old entry points can be retired.

UndueDebtSpendingForbiddenFragment renders a state with a minimal payment amount, a minimal payment date and a current debt amount. When the minimal payment equals the current debt, it hides the card widget. When the minimal payment is smaller, it shows the card and writes the formatted current debt into the top lines. The debt is always formatted through MoneyFormatter as roubles, using Currency.byCode(CurrencyCode.RUB). hideContent and showContent fade the app bar and scroll view out and in. All of this goes through imports that no longer match the project's layout.

The cause is a reorganisation elsewhere. Currency and CurrencyCode now sit in the shared currency core domain. WalletActiveStatus and WalletOverdraft sit in the shared loan core domain. The fade helpers are now showWithFade and hideWithFade in the design animation utilities. Each feature module generates its binding under its own databinding package, so UndueDebtSpendingForbiddenFragmentBinding has to come from the unduedebt module's package. The amount type is the one real type change here: showCurrentDebt and showPaymentInfo take Money, but the amounts they receive should be DecimalAmount. Both signatures need to switch, and MoneyFormatter.formatting has to accept a DecimalAmount together with the RUB currency.

I could leave fadeIn and fadeOut as thin aliases, or wrap each DecimalAmount back into a Money at the call site. That would keep these fragments untouched. But it keeps two names alive for one behaviour and a conversion that carries no information, since the currency is forced to roubles anyway. So I am updating the call sites directly. The sibling fragments get the same treatment: PaymentProcessingFragment, OverdueDebtFragment, AvailableSpendingAllowedFragment and UsedSpendingAllowedFragment. Where they used AppIcon.CLOSE for the toolbar they move to ToolbarNavigationIcon.CLOSE, and launch and lifecycleScope come from kotlinx.coroutines and androidx.lifecycle. Other modules in this area probably need the same pass, which still needs a look.

There are edge cases to check. The when branches compare minimalPaymentAmount against currentDebtAmount with == and <, so DecimalAmount's equality and ordering must behave as Money's did. In particular, values with different scales must compare as expected, or the card could be hidden or shown wrongly. I also need to confirm that showWithFade and hideWithFade leave views in the same end visibility and use the same duration as the old helpers. Otherwise the content and card transitions would change subtly. The comment in showCurrentDebt still speaks of "whatever currency the Money carries". It is harmless, but it reads oddly once the parameter is a DecimalAmount and probably deserves rewording.

A test should pin down the visible behaviour. With equal minimal payment and current debt, the card widget is hidden. With a smaller minimal payment, the card is shown and the top lines show the debt formatted in roubles. In the loading and content states, the app bar and scroll view hide and show. The same loading and content checks on PaymentProcessingFragment and the spending fragments would guard the helper rename across the module, alongside a simple compile of every touched feature module.